The book detail tests and the detail row tests each carry their own private copy of the same helpers. One opens the detail page by its intent, the way the home feed does. The other lays a list out tall enough to measure every row. Keeping two copies means a fix to one can quietly miss the other. The two test classes should share a single definition of each, and their behaviour should stay exactly as it is.

Right now BookDetailTest has a private open(bookId) that builds BookDetailActivity from its intent with the "home" source and calls setup(). Its texts(list) helper measures the list at 1080 wide and 20000 tall with EXACTLY specs, lays it out at those bounds, and then collects the texts. DetailRowsTest repeats the same open and the same measure-and-layout code word for word. It also has its own recursive all(view) walker. These copies will drift apart, for example if the tall height or the source tag ever changes.

I'll move open and the layout step out of the class as top-level internal functions in this same file, so DetailRowsTest can call them from its package without an import. I'll name the layout step layOutTall. texts() then becomes layOutTall followed by textsOf. I'm not moving them into the shared data helpers next to textsOf, because both functions are about the detail activity and belong with its tests. In DetailRowsTest I'll drop its private copies and the Robolectric and RuntimeEnvironment imports. Its private walker gives way to an allViews helper, imported from com.elritix.data, which that package probably needs to have. This is a pure refactor, so the existing assertions in both classes are the check that the shared helpers behave the same.